The binding helpers are currently imported from two different packages, `app.adapters` and a bare `adapters`. Generated bindings should all use one consolidated `app.binding.BindingAdapters` class with its method names. The aim is for the project to compile against a single source of binding logic instead of two drifting copies.

`LoadingBindingImpl` imports `BindingAdapters` from `app.adapters`. When the dirty flags touch either bit of mask `0x3L`, it calls `setViewEnabled` on the root view with `itemIsLoading`, next to `setClickable`. Other bindings import the class from a bare `adapters` package, so the same helper lives in two places. The adapters are being consolidated into `app.binding.BindingAdapters`. There the enable helper is named `setEnabled`, just as `loadImageUrl` becomes `loadImage`. So here I only switch the import and rename the call. The arguments and the dirty-flag guard stay the same, and so does the behaviour of `setClickable`.

I could keep a forwarding alias under the old name, but that would keep the duplication this work is meant to end. Every caller has to move in the same step, including the image, profile and page-detail bindings, or the build breaks. A test should check that the loading root is enabled and clickable exactly while the item is loading, and that both settings revert when loading ends.